The physical exam detail page renders its four cards (info, intro, items, notice) through the shared section-card wrapper, which no longer matches how other screens present their cards. Those screens use a colored-shadow container for the card surface. The physical page should look the same, with identical spacing, padding and content and the same per-card state behaviour, so the hospital section stays visually consistent.

Right now PhysicalPage lays out four cards in a column. Each is built by calling Cards.sectionCard with a horizontally padded modifier and a run of default-ish arguments (0L, null, several 0.0f values). The content is a composable lambda created with y0.b_2.b under a fixed group key, so each card's remembered state stays tied to its slot. The cards are separated by spacers of cardSpacing, which is 11.5f. The only thing I need to change is which container draws the card surface. I want the coloredShadow container from app.screen, the same one the other screens use.

The simplest route is to call coloredShadow at each of the four sites and swap the import from Cards to coloredShadow. Everything else stays as it is: the modifier, the group keys, the content lambdas, and the trailing composer, 100663302 and 254 arguments. The call sites already pass exactly the arguments coloredShadow appears to take. I still need to check that its parameter order and default mask really line up, especially the 0L color and the five float slots, so that 254 still marks the right parameters as defaulted. I could instead change Cards.sectionCard itself to delegate to coloredShadow. That would silently change every other caller of sectionCard, which I want to avoid, so I'm keeping the change local to this page.

The group keys must not change, because they keep each card's state stable across recomposition. The spacers and padding must stay too. A check should confirm that all four cards render inside the shadowed container in the same order, and that state inside PhysicalInfoCard, such as its tie to pagerState, survives recomposition. After that, I'll see whether Cards still has any remaining users.